The string helper `StringUtils.n` has a one-letter name that says nothing about what it checks, so every call site is hard to read and review. Callers should use the clearly named emptiness check instead, with exactly the same behaviour.

`StringUtils.n` returns true for null and for "" but false for " ", so it is a plain emptiness test. `StringUtils.isEmpty` already exists beside it, and the existing test checks it only on null and "a". Two names for one rule invite confusion. I want every caller on the readable name, and `n` can probably be dropped afterwards. In `EditThumbCardActivity.save`, the title guard and the guard on `thumbCard.getUrl()` switch to `isEmpty` with unchanged polarity. That keeps the rule that an empty title or an empty bean URL skips the in-place replace.

The same swap goes into the data loaders, the history and favorites beans, `FavoriteListActivity`, `SaveWebPictureActivity` and the edit activities, along with the Javadoc that names the helper. Some of those conditions read inverted, such as parsing only when the stored string is empty. That needs a separate look, because this change keeps behaviour as is. The test should pin down that `isEmpty` gives true for null and "", and false for " " and "a".